The chat button composable in AppHelpers does not match the rest of the chat feature. It reads view-model flows by names that do not correspond to ChatViewModel's open, button-visible and chat-visible state. Its two launched effects are crossed: the effect meant to restart on view-model, repository or status changes starts the wrong job, and the run-once effect starts the other. The scroll-range check and the colour-parsing fallback also use unclear members. The button should show, hide and sync with the game mode correctly, and an unparseable colour should fall back to white.

Today the chat button section gets ChatViewModel from the ViewModelProvider and collects three flows from it: isActive, isVisible and status. It then builds two remembered suspend blocks. The block whose remember key combines the view model, the GameRepository and statusState is a BusRegisterContinuation given the view model, repository and status state. The block keyed only on the view model, and launched once under a Unit key, is a ModeSyncContinuation given only the view model. That is backwards. ModeSyncContinuation's constructor takes the view model, a GameRepository and a State, so it is the job that needs to restart when the status changes. Bus registration takes only the view model and a continuation, so it belongs in the effect launched once for as long as the button stays composed.

The flow names are the second problem. The view model exposes the chat's state as chatOpen, chatButtonVisible and chatVisible. I map activeState to chatOpen, visibleState to chatButtonVisible and statusState to chatVisible. The branch that chooses between the two layouts has to read chatButtonVisible.value, so the button appears and disappears with that flag. The click handler is probably a class in another file that checks the animated alpha and posts a ChatButtonClickedEvent, so this section does not need to handle clicks itself.

I swap which continuation each remembered slot builds instead of swapping the remember keys. The keys are already right for each job: the status-dependent key for the mode sync, and the view-model-only key plus a Unit-keyed launchEffect for the one-time registration. Keeping them means the composer's change checks still line up with what each job captures. ModeSyncContinuation now holds a plain compose State for its flow argument, which is what collectAsState returns here.

There are two smaller fixes. The scroll-depth logic reads the range through an unclear member, a. It should read ScrollAxisRange.value, keeping the same strictly-greater-than-zero test, so only ranges that can actually scroll count toward depth. The colour parser's final else branch returns the unclear Color.d, and it should return Color.White. A test should check three things. The mode-sync job restarts when chatVisible changes but the registration job does not. The button layout follows chatButtonVisible. An unparseable colour string yields white. I also still need to check the other users of ChatViewModel for the old names.